Coming back to the player after leaving the app leads to trouble. When the video surface is created again, the player sets itself up from scratch and asks the server for the channel link a second time, as if the channel had just been chosen. Every request also seems to start its own set of network threads, which pile up over time. Returning to the app should keep the current channel playing with no new lookup, and network threads should not grow with each request.

Right now MediaPlayer.surfaceCreated always reads the channel and the channel list from the extras, resets the fullscreen view and goes on with setup. This probably ends in another link lookup through ChanelServices. Android creates the surface again after stop and restart, so each return does the whole job again. Also, findChanelLink, reportErrorChanel and the catalogue fetch each call Volley.newRequestQueue. That starts a new queue with its own dispatcher threads on every call, and nothing stops them.

The smallest fix for the surface is to return early when `chanel` is already set. The VideoView keeps its path and reopens it, so the channel that was chosen stays on screen. For the threads, I make ChanelServices, which is already a singleton, hold one RequestQueue and create it lazily on first use. I prefer that to stopping each queue after its response, because that would spread cleanup through every callback. While I'm here, a failed link lookup should still call activity.callbackPlayer so the player is not left waiting. The update flow also needs a count of answers left, so that finishUpdate runs after the last response arrives, whatever order they come in.

The test should click a channel and wait for the path. It should then check that the number of NetworkDispatcher threads is the same as before the click. Next it drives pause, stop, restart, start, resume, calls surfaceCreated again and idles the main looper. It should find the title still "Đang xem: VTV2" and the server request count still 2.